DiskBasedCacheCountingInputStream imports ClcsMetricDefinition twice, from schema and from b8n, so the name is ambiguous. The type definition for "CLCSStringValueCheckLength" should instead be exposed as an Apollo object type, matching the other generated type holders, so callers get one consistent, resolvable type.

Today the putMetric companion builds a single definition named "CLCSStringValueCheckLength" once at companion initialisation and returns that instance from getMetric. It is typed as ClcsMetricDefinition, but the file imports that simple name from both schema and b8n. That name clash is the problem. Sibling holders such as Cache, PlatformPlatformImpl and Event are moving to com.apollographql.apollo.api.ObjectType, so I'll do the same here rather than picking one of the two conflicting imports. Choosing one would still leave this file out of step with the others.

I'll import ObjectType, drop both ClcsMetricDefinition imports, and build through ObjectType.Builder with the same name. The companion name putMetric, the accessor name getMetric, and the build-once-and-reuse behaviour all stay as they are; only the declared and returned type changes. The b8.* wildcard import stays. Callers of getMetric that expect ClcsMetricDefinition probably need updating and still need a look. A test should check that getMetric returns an ObjectType named "CLCSStringValueCheckLength" and that repeated calls return the same instance.